The owner's Me tab offers a Tasks entry, but nothing handles the "tasks" route, so the owner cannot see the team's tasks. The owner should be able to open Tasks and see the open tasks, each with its code, status, assignee and service. Switching the status filter, including All, should list that status's tasks, and Refresh should reload. This matters because owners need to follow up on the work assigned to staff.

The route dispatcher in OwnerRouteScreens tests the route string and, on a match, runs the screen inside its own replace group and returns true. "shop" and others are handled this way, but "tasks" is not. I'll add a branch for it with its own group key, calling a new private tasks method next to the other screen helpers. The staff side already has TaskScreens2.StaffTasksScreen, so I'll reuse it rather than build an owner-only list. Its data comes from the team view model, a SearchViewModel fetched through viewModel with kind 7. I collect its OwnerTeamUiState and turn it into task rows with OwnerTaskFactory.of. The status callback maps onto vm.setQuery and Refresh onto vm.load. The owner flag is passed as true.

The editor, thread, ping and cancel callbacks are left null for now. No task code is passed in to open, so the done action gets a no-op lambda. I still need to check that StaffTasksScreen copes with those null callbacks. ListRowAction also needs a two-argument invoke so it can act as a card's content slot. A Robolectric test should log in as the owner, open Me, then Tasks. It should see the open task "T-4 · OPEN · Sunil Yadav · Ironing", tap the ALL status and find "• All" and owner_task_T-1.